After logging in or out, the collection, fridge and today-record data still come from the previous user's database. A user can see another user's saved foods and records, or lose their own. Switching the login state should switch these three data sets to the current user's data.

Right now `setIsLogin` only writes `KEY_LOGIN` to shared preferences. `CollectionDB`, `FridgeDB` and `TodayRecordDB` probably each hold a DAO that is bound to one per-user database when it is first created. Nothing rebinds them when the login state flips, so after a logout or a login they keep reading and writing whichever database they opened first. I could make every caller check the user before each query, but those calls are spread across screens. Rebinding at the single place where login state changes is far smaller. So after saving the flag, I call a `refreshDao()` on each of the three repositories.

I still need to add `refreshDao()` to each repository. Each one should drop its cached DAO and open the database for the user who is logged in now. It also has to handle the logged-out case, probably with a guest database. The preference write uses `apply()`, which is asynchronous, so I need to check that `refreshDao()` reads the user identity from the in-memory state and not from a value that may not be written yet. A test should cover this sequence: collect a food as one user, log out, log in as a different user, and confirm the collection is empty. Then switch back and confirm the food is there again.